The player search results adapter in the hall search page does not fit the current shared list adapter and image view APIs. It casts in onCreateViewHolder and calls an avatar placeholder method that no longer matches. The player results should build and show names, IDs and round-placeholder avatars again, so that hall search works end to end.

PlayerSearchAdapter extends BaseListAdapter<PlayerInfo>. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder and casts whatever buildViewHolder gives back. It sets the avatar's round placeholder through getCoverView().placeholder(...) and then chains with(...).load(...). The sibling RoomSearchAdapter is being moved to return ItemViewHolder straight from buildViewHolder. So the base adapter probably now types its holders as ItemViewHolder, which makes the cast unnecessary and the old return type wrong. I'll make the player adapter return ItemViewHolder in the same way.

For the avatar, I'll use setPlaceholder and keep the same round dark skin drawable. I'm assuming setPlaceholder still returns the GlideImageView, because the with/load chain depends on that. I need to check that signature.

The rest of the binding stays as it is: name, "ID:" text, click handling. The new search activity test checks that a searched word shows the player whose name matches in the first row's tvName. That test covers this adapter's binding, so it should keep passing.